The date and time editing composable no longer builds. Its calls to the shared text button and to the date and time picker dialogs use parameter names those components probably no longer accept. The local picker-visibility state also appears to use property delegation without the runtime imports that delegation needs. I want the file to compile against the current component signatures, and I want behaviour unchanged: tapping date or time opens the matching picker, confirming applies the value and closes it, cancelling closes it, and "depart now" works as before. Until this is fixed, the edit-trip screen cannot ship.

This object implements DateAndTimeEditComposables. It draws a row with a date TextButton and a time TextButton, plus an optional depart-now TextButton. Two saveable flags, showDatePicker and showTimePicker, decide whether DatePicker or TimePicker is in composition. Each picker receives the caller's localDateTime, a strings resource from NavTheme.resources.editTripResources, and a colour object built from VwdTheme semantic colours. Today the calls pass label to TextButton, and content, onResult and onDialogDismiss to the pickers. The lambdas assign to showTimePicker and showDatePicker directly, so those flags are probably declared with `by rememberSaveable { mutableStateOf(...) }`. That form needs getValue and setValue from androidx.compose.runtime, and neither is imported.

I think the cause is that this file has fallen out of sync with the shared components. Their current signatures most likely name the button's string parameter text, and the pickers' parameters strings, onConfirm and onDismiss. I still need to open TextButton, DatePicker and TimePicker and check the exact names before relying on them. The missing delegate imports are a separate but related break, so I will add getValue and setValue alongside the renames.

The code offers a few other routes. I could switch to positional arguments, but these calls mix several parameters of similar types, and named arguments keep the lambdas and the strings object from being silently swapped. I could also drop the `by` delegation and write `.value` everywhere, but adding two imports is smaller and keeps the state code as it reads now. Adding deprecated aliases in the shared components would spread this fix into other files, and only this call site is out of date. So I will only rename the arguments at each call and update the nearby comment that still says onResult and onDialogDismiss.

The behaviour has to stay exactly as it is. The time picker's confirm handler clears showTimePicker before calling onUpdateTime. The date picker's handler calls onUpdateTime first and then clears showDatePicker. Both dismiss handlers only clear their own flag. The comment on the date button says that tapping toggles the flag, so a second tap while the picker is open closes it again. The depart-now button passes onDepartNowClicked straight through without touching either flag. None of this should change, and the new names carry the same meaning as the old ones. Modifiers, padding, icons and colour arguments stay as they are.

The first check is simply that the module compiles. Beyond that, a Compose UI test should confirm three things. Tapping the date or time text opens the matching picker. Confirming calls onUpdateTime with the chosen LocalDateTime and removes the picker from composition. Dismissing removes the picker without calling onUpdateTime. A smaller case worth covering is that tapping depart now calls onDepartNowClicked and opens no picker. If the picker flags keep their saveable behaviour, a recreation test should show that an open picker stays open.